The activity injectors use opaque helper names for their Dagger plumbing: fc.d for providers, fc.a_2.b for wrapping a provider, dagger.android.support.b.a for the base-class injection step, and fc.c_2.c for null checks. Readers cannot tell what each call does or whether a provider caches its value. The injectors should use Dagger's own readable API for all of this, with every injector behaving exactly as it does today, so the code can be read and maintained.

In BirthdateRegisterActivityMembersInjector the store field is typed as fc.d and built with fc.a_2.b around a BirthdateStoreProvider. The comments say the raw provider makes a new BirthDateRepository on every get. They also say the interactor, the register use case and the saver each call store.get(). So the wrapper has to return one instance per injector, and that only works if fc.a_2.b is a memoizing wrapper. dagger.internal.DoubleCheck.provider is the named call for that behaviour, and dagger.internal.Provider is the matching interface. The base-class step, dagger.android.support.b.a, maps to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, called with the same activity and dispatching injector.

I am switching to the named Dagger types instead of adding local aliases, because aliases would keep the indirection that makes the code hard to read. The change is mechanical and has to be applied everywhere. That covers the other activity injectors, including the Kotlin ones, where fc.c_2.c becomes Preconditions.checkNotNull. The provider classes such as BirthdateStoreProvider must implement the new interface, otherwise DoubleCheck.provider will not accept them. After that no reference to fc.d or fc.a_2.b should remain, and I still need to search the rest of the project for them.

Ordering must not change. The comment says BirthdateStoreProvider reads pageModule only inside get(), so pageModule still has to be assigned before store is built. A test should inject a BirthdateRegisterActivity and check that the interactor, use case and saver share one BirthDateRepository. It should also check that two separate injectors give different repositories.